On the reservations screen, the analytics tags for a tab are sent again every time the tab row recomposes while the pager rests on the selected page. They should go out once each time the user lands on a tab, or the tracking data gets inflated with duplicates. The empty-list message has a related problem. It decides whether to show the rental car and travel experience banners from the currently selected tab index, not from the page being drawn. So an empty page can show or hide the banners depending on which tab is selected. The banners should appear only on the upcoming reservations page.

In ReservationsLayout, inside the tab row's content, there is a check that `page == pagerState.currentPage` and that `selectionState` is `Selected`. When it passes, the code calls `reservationViewModel.sendRatTags(ReservationType.values()[page])` directly in composition. The existing comment already admits the flaw: any recomposition of that part re-fires the call, so tags repeat while the pager sits on a page. I'll keep the condition and move the call into a `LaunchedEffect(page)`. The effect enters composition when the condition becomes true and leaves when it turns false. So a return to the page, or a change of page, fires it again, and plain recompositions don't. Keying on page, not on something broader, matches "once per settle on this page". A remembered flag or a `snapshotFlow` on `currentPage` would also work, but the effect needs the least new state. The comment has to be rewritten to match.

In PagerItem, both EmptyMessageInReservationList calls pass `isUpcoming = selectedIndex == 0`. Neighbouring pages can be composed while the user is on another tab, so this flag follows the selected tab, not the page. An empty page may then show or hide the banners by mistake. I'll derive it from `pagerScope.page` mapped through `ReservationType.values()` and compared to `ReservationType.UPCOMING`. That also removes the hardcoded index 0, which hid the assumption about enum order. The page index must stay in range of `values()`, as the existing comment about the lookup warns. The comment on the banner condition should say "upcoming page".

Tests should pin down two things. `sendRatTags` is called once per settle on a page, even across recompositions, and again after leaving and coming back. An empty non-upcoming page shows no banners even when the upcoming tab is selected, and the reverse holds for the upcoming page.